Plural resources are looked up through the general string-ID holder even though they are plurals, not plain strings. The album item's photo-count text should take its plural ID from a constants class for plurals. That keeps plural lookups consistent with the other screens being reorganised the same way.

Right now AlbumItemBindingImpl imports app.gallery.ids.StringIds and passes StringIds.nu_of_photos to getQuantityString, giving numberOfPhotos both as the quantity and as the format argument. The call is made twice in a row: once with the result discarded, then again into countViewPhotosQuantity. Plurals are a separate resource type, so keeping them among plain string IDs is misleading. The same split is underway elsewhere: BingoLimitedViewFragment now reads bingo_people from a PluralIds class. So I'll point the import and both calls at app.gallery.ids.PluralIds. In that class nu_of_photos is assigned in a static block, so it is read at runtime rather than inlined. I'll leave the duplicate call alone, because it is outside the scope of a rename.

Other references to StringIds.nu_of_photos in the gallery package probably need the same move, and whether it stays defined in StringIds still needs a look. The behaviour should not change. A test should bind an album with a known numberOfPhotos and check that countViewPhotosQuantity matches the plural text for that count, including 1 and 0.